The vertical scroll container is still written against the old node API, the configuration object with its style and width/height limits. HorizontalLayout and the other components now sit on the shared render-tree base with builder params and a layout spec. Because of this the scroll container no longer fits the tree: it cannot be built from the same builder, measured or arranged by a parent, or take children's views the way its siblings do. Bring it onto the shared base. Its scrolling, measuring and top-to-bottom stacking must behave exactly as they do today.

ScrollContainer extends GroupViewNode and reads everything from `config.style`: padding, margins, width, height, and the `widthLimit`/`heightLimit` caps. It builds a ScrollView with an inner FrameLayout and puts the container into the scroll view before attaching the scroll view to the parent. In `onMeasure` it measures each child with unlimited height, so the content can grow past the visible area. It sums child heights plus vertical margins, takes the widest child plus horizontal margins, and then uses either the fixed size or the content size clamped by `Utils.clampSize`. `layoutChildren` stacks children downward, offsetting each by its top margin. The measure loop walks `measureGroup.nodes` while layout walks `children`.

The need is plain. The rest of the tree has moved on. HorizontalLayout now extends `BaseViewComponent<ViewState>` and reads `params.spec.maxWidth`, `width` and the rest. The node base documents the render order: measure, arrangeChildren, attachTo, then bind. It also says each child drops its view into the parent's `getContainer2()`. A container still on `config`/`style` and the old hook names never gets those calls, so the fix is to move it onto the same base rather than bridge the two APIs.

I'll keep the body of each method and re-map names onto the new hooks. `config` becomes `params` and `style` becomes `spec`, with the limits read as `maxWidth`/`maxHeight`. `onAttach`, `onMeasure` and `layoutChildren` become `attachTo`, `measure` and `arrangeChildren`. `createState` becomes `createViewState` returning a ViewState, and `NodePosition` becomes `IntPair`. The measure loop should iterate `children` like the layout does, so both passes see the same list. The container roles need care. The inner FrameLayout must be what `getContainer2()` returns, because that is where bound children place their views. The scroll view moves to the `getContainer()` override. `getView()` returns `rootGroup` when present, since the base only creates that wrapper for view components with a tint, and the scroll view otherwise. The scrollbar toggle moves to `applyScrollBarSettings`, padding on the scroll view moves to `applyBackground`, and clearing the container moves to `onViewReady`. I'm mapping those last hooks by the slot they occupy. The names don't obviously match the work, so I still need to check in the base class when each is called, to be sure padding lands before measuring and the clear doesn't wipe freshly bound children.

For edge cases: the scrollbar code casts `params.state` to ScrollState. The base constructor fills state from `createViewState()` only when the builder has none. So the cast holds for default construction but would fail if a caller passes another ViewState. ScrollState probably has to extend ViewState for this to compile at all, which needs checking. I'm leaving the unlimited-height child measure, the padding-first accounting and the fixed-versus-clamped branches as they are.

Other files move with this one. Anything that constructs ScrollContainer has to pass a `Node.Builder<ViewState>`. Callers of the old `getScrollView`, `updateScrollbar`, `attachViews` or `removeViews` need updating. Any code that treated `getContainer()` as the child container must switch to `getContainer2()`.

A test should pin down the measurement. Two children of height 40 and 60, each with 8 top and bottom margins, give a content height of 132 plus padding when the height isn't fixed. The width should be the widest child plus its horizontal margins. A fixed width or height should override the content size. Arrangement should place the second child at its left margin, with its top equal to the first child's margins plus its height plus its own top margin. Finally, `getView()` should return the scroll view without a tint, and the child views should end up inside the inner FrameLayout.